Three bugs in the form builder need fixing. A scan button's entry in the question view map points to a different image button instead of itself. Saving a signature crashes when nothing gets saved. A required, editable field left empty slips through validation whenever it has no title. Each should behave correctly so forms look up the right views, don't crash, and enforce required fields.

In the SCAN_BUTTON case I build ib_scan through setUpImageButton, but I register imgBtn under the question's tsync id, so any later lookup by that id gets the wrong button. Storing ib_scan fixes this. In saveSignature, mSignature.save(signView) can probably return null, and calling getAbsolutePath on it then throws. I'd rather have signaturePath become null and let callers handle that than throw from here. Callers of saveSignature still need a look to confirm they cope with a null return.

The validation branch only fires when the field is required, editable, has a blank value (by Validator.blankCheck) and a non-blank title. So an untitled required field is never flagged. I'm dropping the title test from the outer condition. The inner blankCheck(title) guard already keeps an empty title out of the message. The branch probably still marks the form invalid either way, which I should confirm. Tests should cover an untitled required empty field failing validation, a null save result, and the scan map entry.